The favorites page controller opens its shared preferences by repeating the literal file name "app_settings" instead of using the name the main activity defines. If the two ever drift apart, favorites silently read and write a different settings file. Make it use the single shared name.

Right now the FavoritePageController constructor calls getSharedPreferences with the hard-coded string "app_settings" in MODE_PRIVATE. The rest of the app is meant to go through MainActivity.APP_SETTINGS. A duplicated literal works only while both spellings happen to match. A rename or typo in one place would split the favorites data into a separate file, and nothing would fail visibly. This is part of a wider cleanup that replaces magic numbers and strings with named constants, such as ANGLE_CONST, SP_LPF_VALUE, the SProtocol flag positions, and RCDataView.DATA_UNDEFINED.

I reference MainActivity.APP_SETTINGS directly and import MainActivity. I could add a local constant in this class, but that would just be another copy. The mode stays MODE_PRIVATE. I should check that the constant's value is "app_settings" so existing saved favorites still load. A simple test would persist a favorite through this controller and confirm it is stored in the same preferences file MainActivity opens.